The timeline rows in the message-maker screen can't reach their time label, marker icon and top and bottom connector lines through the shared item binding. That binding only exposes generic names, so the rows can't be bound and the timeline can't render. The rows should get those views under the names they already use.

Right now ItemBinding holds iconView, rootLayout, titleText, dividerTop and dividerBottom, all final and set in its constructor. The timeline row code probably reads tvTime, imMaker, lineTop and lineBottom instead. Renaming the existing fields would break every other user of ItemBinding. So I'll add those four as extra final fields on the same views, assigned in the constructor right after the originals. Because both names are final and point at the same object, they can never drift apart. I'm not adding a second copy of any view.

For the rows to actually use ItemBinding, MessageMakerBindingImpl has to extend it rather than MessageMakerBinding. Its constructor currently calls super after local work, which Java won't allow. I'll route it through a private constructor that takes the array from g_2.Q, so super runs first. That constructor passes objArr[4] as the top divider and objArr[5] as the bottom.

A test should inflate the row and check three things. tvTime is the same instance as titleText, and imMaker is the same as iconView. lineTop and lineBottom are the slot-4 and slot-5 views, in that order.